The make-team drag tutorial sets up its TourGuide with calls named b, c and a, and a twice, so no reader can tell which call sets the pointer, tooltip, overlay or target. These should use the library's real descriptive API names, so the setup reads plainly and can be maintained. Behaviour must not change.

Right now the invoke method of MakeTeamDragTutorialLambda calls tourGuide.b with MakeTeamDragTutorialConfig, c with a new MakeTeamDragTutorialInflater, a with MakeTeamDragTutorialOverlay, and a again with availPlayerImgView. Going by what each argument is, these are pointer, toolTip, overlay and playOn. The same renaming is going on next to this class. The inflater now takes a ToolTip and calls setCustomView, setShadow and cleanUp. The config takes a Pointer and calls gravity. The cheers tutorial uses TourGuide.create with pointer, toolTip and overlay blocks. So this class should match them.

The order must stay as it is: pointer, then tooltip, then overlay, then playOn last on the player image view. The same tourGuide instance must still go to the inflater so its "got it" handler cleans up the right guide. No other approach fits, because this is purely a naming fix with no change to logic. The tests to run are a build, plus a manual check that the drag tutorial still points at the available player and closes on "got it".